Many presenters log network failures in their Retrofit `onFailure` callbacks by passing `t?.message` straight to `Log.d`. That value is nullable, and it is null when the throwable has no message or the throwable itself is null. `Log.d` expects a non-null message. This probably breaks compilation against newer Android SDK nullability annotations. At runtime it can probably crash inside the failure handler, the one place where the app should fail quietly.

Every such failure log should always receive a non-null, readable message. When no error text is available, it should fall back to a human-readable "could not connect to the server" note.

In `MineFragmentPresenter`, each network call is enqueued with an anonymous `Callback`. Its `onFailure` does one thing: it calls `Log.d` with a tag such as "agent", "getuserInfo", "role", "userPoint" or "sign", and passes `t?.message` as the message. The same pattern appears in `MineNewFragmentPresenter`, `SettingsActivityPresenter`, `InviteOpenStoreActivityPresenter`, `ProductDetailToExActivityPresenter`, `MyGradeIncomeFrgPresenter`, `MyIncomePageFragmentRvAdapterPresenter`, `IntegraMallFrgAdapterPresenter`, and probably more.

The cause is a type mismatch. `t` is declared `Throwable?`, so `t?.message` is `String?`. `Log.d(String, String)` is meant to receive a non-null message. Newer SDKs probably annotate that parameter as non-null, which makes Kotlin reject the call. Even where it compiles, the framework's println path probably throws a NullPointerException on a null message. That would turn a logged network failure into a crash. It can happen for common exceptions that carry no message, and for a null `t`.

My fix is to keep each call as it is and add an elvis fallback: `t?.message ?: "没有连上服务器"`, meaning "could not connect to the server". I considered three alternatives the code itself suggests:
- Log `t.toString()`. This needs its own null handling for `t`.
- Use the three-argument `Log.d(tag, msg, t)`. This still needs a non-null message and changes what appears in the log.
- Pull all the logging into a helper on `BasePresenter`. With dozens of nearly identical callbacks across many files, this would add a new API and a larger refactor for what is a one-expression type fix.

The inline elvis is minimal and keeps each callback readable on its own. The fallback text also describes the most likely cause when no message exists, which is a failed connection.

Some edge cases need attention. An empty but non-null message still passes through unchanged, which is acceptable. A null `t` and a message-less `t` both produce the fallback. I keep every tag exactly as it is, including the inconsistent reuse of "getuserInfo" for job-verify and invite-code calls, and "userPoint" for the point-strategy call in `IntegraMallFrgAdapterPresenter`. Developers' log filters depend on those tags, as the existing comments note. The only behaviour that changes is the message text in the null case. Anything else a callback does after logging stays as it is, such as `mAdapter.getUserPointFailed()` in `IntegraMallFrgAdapterPresenter`.

I need to apply the same expression to every `onFailure` that logs `t?.message`, across all presenters and adapters. That includes callbacks beyond the ones listed, such as the job-apply gift callback further down `MineNewFragmentPresenter`. A search for `Log.d(` calls whose second argument is `t?.message` should find the rest. I should also check any other `Log` calls that take a nullable string, because they share the same problem.

A test should pin down three things:
- Invoking an `onFailure` with a `Throwable` that has no message does not throw.
- In that case it logs "没有连上服务器" under the unchanged tag.
- A throwable with a message still logs that exact message.

This is probably easiest under Robolectric with its shadow log. A test should also confirm that failure callbacks which notify the view still do so after logging.